The share screen for a saved photo should show the photo itself in its preview, as a bitmap read from the saved file that the file path points to. Users need to see the actual saved image before they share or print it. Tests should be able to check that bitmap's size.

Right now onCreate builds imageFile from the "uri" extra, which is a plain file path. It then calls setImageURI with Uri.fromFile. ImageView resolves that URI through its own loading path. So what the view ends up holding is not clearly a decoded bitmap of the file. A test that casts the drawable to BitmapDrawable and reads its width can't rely on that, and the preview may not match what gets shared.

I'll decode the file directly with BitmapFactory.decodeFile on imageFile.getPath() and pass the result to setImageBitmap. That means one new import, BitmapFactory. The Uri import probably stays for the share and print handlers, but I'll check.

If the file is missing or can't be decoded, decodeFile returns null and the view simply shows nothing. That is no worse than now.

A test should save a 100x80 PNG, open the screen with its path, and assert that the shown bitmap is 100 wide. It should then check that share still sends ACTION_SEND with the read-permission flag.